The district detail bottom sheet crashes in a few situations. It crashes when the district item is missing or its text entries are absent or not strings. It crashes when a translation request fails, for example when there is no network or the API returns an error. It also crashes when a translation result arrives after the sheet has been dismissed. When a translation fails, the loading spinner keeps spinning forever. The sheet should never bring the app down in these cases. A failed translation should hide its spinner and leave the original text in place, and a late result should be ignored quietly.

Right now the sheet pulls its HTML with `item!!.texts[1] as String` and `item!!.texts[2] as String` whenever no `txt` is passed. A null `item`, a short `texts` list, or a non-string entry each throw at once. The main translate path does the same thing with `item!!.texts[0] as String` before it calls `translate.translate`. All of these are plain unchecked accesses, and any gap in the data turns into a crash when the sheet is displayed.

The translation work runs on bare `Thread`s. Nothing inside them catches exceptions, so any failure from `translate.translate` or the builder ends up as an uncaught exception on a background thread and kills the process. The spinners `translate_loading`, `rules_translate_loading` and `permit_translate_loading` are set to visible before each thread starts, and they are only hidden on the success path. There is a second problem too. The worker checks `requireView()` from the background thread, and the UI block runs later and calls `requireView()` again. If the fragment's view is destroyed between those two points, either call throws.

For the web views, I'll switch to safe calls with `as?` and fall back to an empty string. An empty page is better than a crash, and `DistrictHtml.create` still receives a non-null String. For the main translate button, I'll make `text` nullable and run the call through `let` inside a try/catch that produces null. When the result is null, I hide `translate_loading` through `view?` on the UI thread and return from the thread. I prefer this to wrapping the whole body because it makes the missing-text case and the API-failure case fall out of the same path. In that block I'll also swap the background `requireView()` check for `view?.findViewById`.

The rules and permit threads do the same work with different indices. The least invasive fix is to wrap each thread body in a try/catch and hide its own spinner on failure. Refactoring the three into one helper might be nicer, but it would touch more logic than this crash fix needs. Those two bodies keep their background `requireView()` check and `activity!!`. Because the check sits inside the try, a detached view becomes a caught exception instead of a crash. The `activity!!` can still throw before `runOnUiThread` if the activity goes away after the null check, but that is also inside the try. I'll also catch the case where `requireView()` inside the UI lambda throws. Every success-path `runOnUiThread` block will begin with `if (view == null) return@runOnUiThread`. A result that lands after dismissal then gets dropped, and no view is touched.

The failure handlers use `activity?` and `view?`, so when the fragment is already gone they do nothing. The translated flags `translatedRules` and `translatedPermit`, and the main one, only flip on success. A failed attempt can therefore be retried by tapping again. I don't need to change anything outside this file, although the layout ids should be checked to confirm they match.

A test should cover these cases. The sheet shows with a null item and renders without crashing. A translate call that throws leaves the original text in place, hides the matching spinner, and keeps the flag false. A translation that completes after the fragment's view is destroyed does not throw.